In the settings screen, the method that opens the system notification settings branches on raw API numbers (26 and 21). This makes the checks harder to read and review. They should use the named Android version constants instead, with identical behavior on every API level.

Right now `gotoSystemSetting` builds an Intent and picks how to address the target app by comparing `Build.VERSION.SDK_INT` against the literals 26 and 21. From 26 it sets `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From 21 it uses the same action, and the comments say the settings app reads "app_package" and "app_uid" instead. Nothing is broken. The numbers just make a reader recall which release each one is, and lint tools and Android reviewers expect the named `Build.VERSION_CODES` form.

I'll replace 26 with `Build.VERSION_CODES.O` and 21 with `Build.VERSION_CODES.LOLLIPOP`, since those constants equal exactly those values. The comparisons stay `>=`, so every boundary, including 21, 25 and 26 themselves, falls in the same branch as before. The Intent extras, the comments and the rest of the method are left alone. No test needs new behavior. At most, a check at API 25 and at API 26 should confirm that each still gets its expected extras.